The GameEngine rendering and math helpers have been renamed on the engine side. SpriteRenderer, and several other classes, still call them by their old names, so the project no longer builds. Every call site and field read in SpriteRenderer needs to follow the engine's current names. Drawing and effect behavior must not change at all: same pixels, same clip and fill regions, same effect-flag handling. This matters because nothing can be run or shipped until the renderer compiles again against the engine as it now is.

SpriteRenderer talks to GameEngine in many places. It reads the shared Graphics through GameEngine.graphics and sets up regions with setClip. Item drawing goes through filterColor, drawRect, drawRectAlpha, fillRectAlpha, drawArc, fillArc, drawLine and fillGradient. The effect pipeline uses applyEffects and then reads effectAlpha, effectWidth and effectHeight, or effectBufferWidth and effectBufferHeight in the frame-caching path. Raw pixels move through getRGB and drawRGB. drawItemWithOpacity brackets its draw with setEffectFlag(12, false) and clearEffectFlag(12, false). The engine now exposes all of these under different names, so each reference here is stale.

The fix is a straight rename at each call site with no change to arguments or control flow. I will not add compatibility aliases in GameEngine under the old names. That would leave two names for each helper, and some of the new names already overlap old ones, which would make the aliasing ambiguous. The other callers, such as SpriteRenderer2, Vec2Math, ShadedPoint, PathNode and CloseConnectionTask, are being moved to the new names as well. So the rename should be done completely rather than patched around.

The dangerous spot is the effect-flag pair. The call that used to be setEffectFlag now becomes clearEffectFlag, and the old clearEffectFlag becomes unsetEffectFlag. The name clearEffectFlag therefore survives with a different meaning. If I update only one of the two lines, or apply the renames in the wrong order, drawItemWithOpacity still compiles but silently inverts its bracket, and opacity drawing breaks. I have to map each old name to its new one in a single pass and double-check that method.

The two width/height pairs need the same care. effectWidth and effectHeight become sourceWidth and sourceHeight. effectBufferWidth and effectBufferHeight, used after renderEffects in the layer-caching code, become drawWidth and drawHeight. Mixing these up would compile and hand the wrong dimensions to storeFramePixels or drawPixels. The same goes for the different drawing primitives. drawArc goes to drawTriangle and fillArc to drawRoundRect for the arc item types, drawLine goes to drawSpan, and fillRectAlpha goes to drawTiledBackground. Some of these new names do not obviously describe what the code does here. I still follow them as the engine defines them, and I will check that each new method has the same parameter list the call passes.

Beyond this file, other call sites have to move too. GameEngine.quarterTurn becomes FIX_QUARTER, noopVoid becomes emptyHook, and both distanceFixed and vectorLength become hypotFixed. Those two were probably the same computation, but that merge needs a look in the engine to confirm it changes no rounding. I will also search the rest of the project for any remaining references to the old names, including GameEngine.graphics, since other files probably use it too.

Testing should pin down that nothing visible changes. A clean build is the first gate. Beyond that, render a representative set of items and compare the output before and after: rectangles, alpha fills, arcs, triangles, lines, gradients, and images with effectMask bits in 0x1f7e0 set. drawItemWithOpacity deserves a focused check that flag 12 is set during the draw and cleared afterwards. A test should also confirm that cached frames from the layer-caching path keep the dimensions the effect pipeline reports.